In the media browser connection callback of MediaCompatActivity, the local variable that holds the activity is named as if it were a compat context. That name misleads anyone reading the code about what the object is. It should be renamed so that it clearly refers to the activity. Behavior must stay exactly the same.

In onConnected, the code builds a MediaControllerCompat from the browser's session token and stores it on the activity. It then keeps MediaCompatActivity.this in a local named contextCompat. That local is passed to MediaControllerCompat.setMediaController and, when MusicService is not running, to DeepFreez.retrive_playlist_state and DeepFreez.retrive_playlist_pos to restore the saved queue and index. The value is the activity itself, not any compat context wrapper, so the name hints at a type or role it doesn't have. I am renaming it to activity and updating its three uses.

I am keeping the local rather than inlining MediaCompatActivity.this at each call. Inside the anonymous callback, a plain this would point at the callback, so a short named reference stays clearer. The change is a pure rename within one method. The controller registration, the null checks, the queue restoration and the Integer-to-long widening of the index all stay the same. Nothing outside the method uses the local, so no other file needs touching, and no new test is needed beyond the existing build and behavior.